The student search screen and the attendance list screen hard-code the timetable type IDs for open routines (119) and special-class routines (120). The same IDs also show up in the attendance list's site-settings check and in its request payload. If one copy changes and the others do not, screens quietly load the wrong routine type. These IDs should each be defined once and shared, with no change to what the app sends or which routine each tab loads.

Right now the fragment builds an OpenRoutine with the literal 120 and type "S" for the special-class tab. It uses the literal 119 with type "O" for the open-routine tab. That 119 appears three times: once in the explicit first-visit load with "Normal", and once in each branch of the radio group's listener ("Batch" or "Normal"). The attendance activity compares the incoming "TimetableTypeID" extra against 119 in onSiteSettingsCallFinshed. It also puts 119 as "TimeTableTypeID" in its JSON request. Nothing ties these copies together, so each is a place where they can drift apart. I'm replacing them with StaticValues.openRoutinTypeId and StaticValues.specialRoutinTypeId. An existing shared holder is a better home than a private constant in each class, because the activity's check has to agree with whatever the fragment passed in. The spelling "Routin" probably follows an existing naming habit in StaticValues, which I still need to check.

Behaviour has to stay exactly the same. The constants must hold 119 and 120, and the "O"/"S" strings and "Normal"/"Batch" modes stay as they are. The ordering comment still applies: setChecked(true) runs before the listener is installed, so the first visit loads once. Any other spots that still carry 119 or 120, and the stale comment that says "fixed at 119", need a look. A test should confirm the constant values. It should also confirm that each radio selection starts exactly one OpenRoutine with the expected type ID and mode.